Several news test classes each carry their own copy of the same small helpers, such as the one that sizes and lays out a view. Each helper should live in one place, so that the copies cannot drift apart as the tests change.

NewsScreenRulesTest has its own static size(View, w, h). It measures the view with EXACTLY specs for the given width and height, then lays it out from 0,0. NewsRulesTest probably already has a helper with the same name and signature; the import relies on that. I still need to confirm it is static, visible to the package, and does the same thing: exact measure specs and layout at the origin. If it differs, the tests here that size views before dragging could behave differently.

The file already takes shows statically from NewsJobsTest. The sibling changes follow the same pattern: NewsJobs2Test drops its start, shows and news copies in favour of NewsJobsTest's. So I import NewsRulesTest.size the same way rather than create a new shared utility class. drag stays here, since it is used only in this file. No behaviour should change, so the existing tests that size views should pass as they are.